The analytics class that supplies screen titles is named `Screen2`. The name says nothing about what the class is, and it reads like a leftover second version. Every view that sets its title from it, including the local music server view and the streaming source pages, should refer to it under a clear, descriptive name. Titles and analytics behaviour must stay exactly as they are now.

Right now, when a server is picked, LocalView sends a `ScreenName` to `AnalyticsReporter`. It then sets the page title through `ViewHandlerProvider.setTitle` with a value taken from `Screen2`. Which constant it uses depends on whether the server is UPnP, local USB or network. Many other places follow the same pattern: AmazonSource, DeezerSource, SoundCloudSource, PlayersView, InputsView, the BLE setup step, AnalogSetupStep and more. So the fix is to rename the type itself to `AnalyticsScreen` in the analytics package, rather than wrap it or alias it. Leaving `Screen2` in place as a deprecated alias would only keep the confusing name around. I keep every constant name as it is, such as `screenMusicServers`, `screenUSBMusic` and `screenNetworkMusic`. That way each call site changes only its import and its class qualifier, and `getValue()` should return the same strings as before.

Besides the files I know about, further call sites across the project probably still need updating. I need to search for any leftover `Screen2` reference, including ones in reflection or resources, so that nothing breaks the build. The parallel `ScreenName` reporting calls stay untouched. A test should pin down that, for each server type, the title set is the same as before the rename.